The add-patient screen in ActivityAddPatient carries some needlessly convoluted expressions. One is the tehsil lookup, whose district id argument is built by wrapping a string conversion in empty-string concatenations. Others are the two phone-number watcher registrations, which carry redundant parentheses. The last two are the foreigner and travel-history flags, each computed through a `? true : false` ternary on an already boolean comparison. These make the code harder to read and invite copy-paste of the same noise. I'd like these spots tidied so they read plainly, with no change at all in what the screen does or stores.

At present the district selection handler queries Tehsil records with "district_id = ?" and passes `"" + String.valueOf(selectedDistrict.getDistrictId()) + ""` as the argument. The empty-string concatenations add nothing, because String.valueOf already yields the string the placeholder needs. In the save path, setForeigner and setTravelledOutbreakArea each receive a parenthesised ternary that maps a boolean comparison of checked radio ids to true or false. That is just the comparison itself. The PhoneNumberWatcher constructions for et_contactNumber and et_attendantContact wrap their argument in an extra pair of parentheses.

Each of these is purely syntactic noise, so I plan to strip it in place rather than restructure anything. I could pull the "is Yes checked" checks into a helper, since rg_travelHistory is compared against rb_travelHistoryYes again right after. But that widens the change beyond cleanup, and the task asks for identical behaviour. So I keep the existing comparisons and only drop the ternaries and extra parentheses.

On edge cases, the boolean comparison keeps the same semantics as before, including when no radio button is checked. getCheckedRadioButtonId then returns a value that won't equal the Yes id, so the flag stays false, as the comment promises. The later `patient.getForeigner().equals(true)` still works because the setter receives the same boolean value as before. The query argument string is byte-for-byte the same as before, so the tehsil filter and the copy into tehsilDropdown are unaffected. Nothing else in the file or project should need to change, since no signatures move.

For testing, what matters is that nothing shifts. Picking a district should still list only its tehsils. Saving with Yes, No and nothing selected on both radio groups should still yield true, false and false for the foreigner and travel flags. The passport number and travel details should still be set only on Yes. Phone formatting should still behave the same on both contact fields.